The cancel listener of the password-create dialog, like its sibling dialog listeners, calls opaque one-letter methods and an unclear fragment type. That makes the cancel path hard to read and check. It should use readable names and behave exactly as it does now.

Right now onClick first calls the owner's R(), which hides the keyboard. If the owner has a callback, it calls onCancel() and returns. Otherwise it takes k() as an android.support.v4.a.y. If that is not null, it calls a(l(), 0, null) on it. Those calls are the target fragment, the target request code and onActivityResult. The names are unclear, and the comment repeats k(), so the fallback is hard to follow. I am switching to getTargetFragment(), getTargetRequestCode(), onActivityResult and android.support.v4.app.Fragment, and renaming R() to hideKeyboard(). I am not adding wrappers around the old names, because that keeps two vocabularies alive.

The rename has to be the same everywhere. The owner class that defines R() needs the new name, and the sibling ok/cancel/verify listeners, the callback interface docs and OkDialogFragment need matching edits. Other callers of R() probably exist and still need a look. Nothing about behaviour should move. The keyboard is hidden first, the callback takes precedence, a null target does nothing, and the result code stays 0 with null data. A test should pin each of these down. With a callback set, the keyboard is hidden and then only onCancel runs. Without one, the target receives its request code, 0 and null. With no target, nothing is delivered.